Many Robolectric tests point the API client at a mock server by setting the base-URL system property, then clear it in teardown. Clearing wipes any value configured outside the test instead of putting it back. Tests should leave the base URL exactly as they found it.

Right now each test class, such as TooltipWidgetArrangementTest, LoginActivityTest and PlaybackActivityTest, sets "fleet.base.url" to the MockWebServer address in setup and calls System.clearProperty in teardown. That assumes the property was unset to begin with. If the build or another fixture had set it, every test run afterward sees it gone, and results start to depend on test order. The same two lines are copied across roughly a dozen test classes, so fixing each one inline with its own save-and-restore would spread the bug-prone logic further. I'd rather put one small helper in app.api that records the previous value on use and puts it back on restore. When there was no previous value, restore clears the property.

Setup still calls ApiClientProvider.Companion.reset() right after the override, so the client is rebuilt against the mock server. Teardown still shuts down the server first. Other test files that touch the property probably need the same swap, so I should search for remaining uses of the property name. A focused test should check three cases. A preexisting value survives a use-then-restore cycle. An absent property is still absent afterward. While the override is active, the property reads as the mock URL.